When an outer pager item is shown or hidden, the nested pager items inside it do not reliably follow. Their show and hide callbacks can be missed. Nested items should become visible and hidden together with their parent, so that visibility tracking stays correct at every level.

Right now `hide()` and `show()` in `ViewPagerItemLinker` run the listeners and the item's own hook, then call `controller.hide()` or `controller.show()`. After that they loop `for (child in linker)`, cast each element to `ViewPagerItemLinker`, and pass the call on. The loop walks whatever `linker` yields, not this item's own `children`. Nested pager items are probably registered as children of the item linker itself, so they likely never get reached. If they are reached, it is probably only by chance through the wrapped linker. I'll loop over `children` instead. Iterating both collections looks tempting, but it could show or hide the same child twice, and that would skew its `showTimes` count.

The safe cast still skips children that are not pager items. The ordering stays as it is. `isVisibleToUser` is set false only after the children are hidden, and `showTimes++` comes after the children are shown.

A test should build a parent item with a nested pager item as a child. It should check that showing the parent shows the child exactly once, and that hiding the parent hides the child.